The file-handling helpers are split across classes and have vague names like a bare "copy" or "readBytes", which makes it hard to tell what each one works on. I want them in one utility with descriptive names. Callers such as the URI copy and read paths must keep their current results and locking.

UriFileUtils uses FileUtils.copy to stream a parcel file descriptor into a file, both with and without the DraftLockManager lock. It uses FileUtils.readBytes to read a URI under the lock, and FileUtils.copyFile for a file-to-file copy, returning that call's boolean. Elsewhere, FileStorageManager calls FileHelper.deleteRecursivelyByPath, which is moving into FileUtils. These UriFileUtils calls need to point at the clearer names: copyStreamToFile and readUriBytes. The lock and unlock structure around each call stays as it is.

The subtle part is copyFile. It now returns a number, probably the byte count with a negative value on failure, while this wrapper still promises a boolean. I map it with >= 0 rather than > 0 so that copying an empty file still counts as success. I still need to check the exact failure value FileUtils uses. Tests should cover three cases: an empty source copies and reports true, a failing copy reports false, and the lock is released when the copy throws.